When a session token refresh is requested with a RefreshCallback, the caller is never notified once the refresh batch finishes. The completion handler always receives no callback, so callers waiting for the refreshed token or an error hang or miss the result. The callback supplied when the refresh starts should be invoked when the refresh completes, whether it succeeds or fails.

LoginCompletionCallback's constructor already accepts a SessionToken.RefreshCallback, but it drops it. The comment above the constructor even says the callback is not kept. When onBatchCompleted runs, it calls TokenManager.onRefreshBatchCompleted with null in the callback position. The refresh state, token, success flag, permission sets and token manager are all stored and passed along, so the handler has everything except the caller's callback. Whatever onRefreshBatchCompleted would do with a non-null callback never happens. The caller's callback is thrown away at construction time.

The fix is to store the callback in a final field, like the other constructor arguments, and pass it to onRefreshBatchCompleted instead of null. The comment should then say the callback is kept. The constructor signature does not change, so callers need no edits. I should still check that onRefreshBatchCompleted handles a null callback, since callers may pass null when they do not care about the result. A test should start a refresh with a mock callback and complete the batch. It should confirm the callback fires once, on success and on the error path, and that a null callback still completes without failing.